The entity classes used by the home, todo, contacts and search screens are hard to read and review. Their members are scattered in no clear order. In HomeItemsData, the nested bean types for the backlog and statistics sections sit at the end of the file, after the calendar bean. Inside the statistics bean, related nested types are mixed together. I want these data classes laid out in a consistent, predictable order so the JSON shape is easy to follow and later edits produce small, readable changes. Parsing, serialization and every accessor must behave exactly as they do today.

HomeItemsData holds a group of static nested Serializable beans. In order, the file has TODAYCALENDARBeanList, then STATISTICALANALYSESBean, then BACKLOGBean at the very bottom. Inside STATISTICALANALYSESBean, TeamMemberDistributionBean and its PointsBean come first. TeamCountLevelBean follows, and then the empty marker classes TYPE_TEAMMEMBER, TYPE_TEAMTRIP, TYPE_TEAMMEMBERDISTRIBUTION, TYPE_TEAMCOUNTLEVEL and TeamCountByTypeBean. Nothing is wrong with what these classes do. The problem is layout: someone reading from the outer accessors down has to jump to the end of the file to find the backlog shape. In the statistics bean, the small level bean is buried under the distribution bean and its nested points type.

I will treat this as a pure reordering. BACKLOGBean moves up to sit just after the outer class's accessors, STATISTICALANALYSESBean follows it, and both come before TODAYCALENDARBeanList. Inside the statistics bean, TeamCountLevelBean goes ahead of TeamMemberDistributionBean, and the marker classes stay at the end. Every class keeps its fields, getters and setters exactly as they are: upper/lower, businessName/pushTime, subTypeName/subType, points/type and latitude/longitude/count. The same kind of regrouping is needed in TodoListItem, BookCollectItem and CommonSearchListItem. There I reorder the field declarations and move each getter/setter pair so the accessors follow the same order as the fields. I apply the rule across the entity packages so the code is uniform, rather than fixing this one file.

I considered something bigger, such as merging or renaming the nested types, or making the `lower` and `points` fields use the LowerBean and PointsBean types. Those fields are declared as String even though matching nested bean types exist, and it is unclear why. Changing their types would alter how the JSON binds and would need a check of every caller. That is a behavioural change, and it deserves its own look rather than being folded into a layout tidy-up. I keep this step to moving members only.

The main risk is anything that depends on declaration order. Nested classes compile to separate class files whose binary names come from the enclosing class and simple name, not their position, so moving them does not rename them. For Java serialization, the default serialVersionUID is computed from members sorted by name, so reordering fields and methods should not change it. Still, any persisted or cached serialized instances probably deserve a sanity check. Reflection is the case I cannot rule out from here. If any code walks getDeclaredFields, getDeclaredMethods or getDeclaredClasses and relies on the order returned, it could notice. The JVM does not guarantee that order anyway, but such uses still need a look. Gson and similar mappers bind by name, so JSON parsing should be unaffected.

Beyond the four entity files, I need a quick search for anything that generates or checks these sources, such as a formatter or lint rule that enforces member order. That way the new layout matches it rather than fighting it. No callers change, because no public signature changes.

For tests, the useful thing to pin down is that the shape did not move. Parsing a representative home-items payload should fill the backlog, statistics and calendar beans exactly as before. A getter/setter round-trip on each touched bean should return what was set. Serializing an instance of each entity and reading it back should produce an equal object. If a stored serialized sample exists, it should still deserialize.